Navigation argument keys such as "span", "position" and "fromSplash" are repeated as raw strings in the splash, trial, home and details screens, and preference keys are repeated the same way. A typo in one place silently breaks the handoff between screens. These keys should come from one shared place.

Today SplashFragment builds its bundle with the literal keys "span", "position" and "fromSplash" before navigating to home or trial. TrialFragment and HomeFragment read those same literals back. A missing boolean reads as false, and HomeFragment only shows the app-open ad when "fromSplash" is true, so a misspelled key would not crash. It would just quietly change behaviour. That is the real risk of scattered literals. The fix is to move the keys into constants in the existing application.utils package as AppConst, then have every writer and reader refer to them. That way the spelling is defined once.

Here I only swap the three literals and add the import. The values must keep the same text so the bundles stay compatible. The same swap runs through TrialFragment, HomeFragment, DetailsFragment and SharedManager. SharedManager's stored preference keys must not change their strings, or existing saved data would be lost. One thing still needs a look: HomeFragment writes "fromPremium", and it is probably unclear whether anything reads it. A test should check that each constant equals its old literal.